The startup activity no longer builds against the reorganised shared libraries. Several helpers it uses now live in different packages: the adapter factory, the init view contract, the privacy dialog, the response callback, the Android version helper and the toast helper. The config store singleton is also reached under a different name. The activity should compile again against the new layout and behave exactly as before. The guide page check, the privacy consent prompt and the clickable launch picture must keep reading and writing the same stored keys, because other screens depend on those values.

Right now the activity imports AdapterFactory, InitView, PrivacyDialog, ResponseCallback, AndroidVersion and ToastUtils2 from old lib.frame packages. Each of these has moved: to app.factory, lib.frame.app.init, framework.modules.app.ui.privacy, app.callback, app.util and app.ui.toast. The activity also reaches its persistent settings through ConfigStore.instance. That accessor is now exposed as ConfigStore.INSTANCE, probably because ConfigStore became a singleton object whose static handle carries that name. So the file fails to compile on two counts: stale imports and a stale accessor name. Nothing in its logic is wrong.

The fix is mechanical. I point each import at its new package and replace every ConfigStore.instance call with ConfigStore.INSTANCE. I could add a compatibility alias back on ConfigStore, or re-export classes from the old packages. That would hide the migration and leave two ways to reach the same store. The related presenters and QH_MainActivity are being switched to INSTANCE and the new import paths in the same sweep, so aligning this file is cleaner. The imports that are still valid stay as they are: AppRuntime, ConfigStore itself, DeviceUtils, ComponentRouter and DialogHelper.

The part to watch is that every stored key stays byte-for-byte identical, because these values are shared across screens. The guide page logic reads "current_version" and compares it with AndroidVersion.getVersionName. GuidePresenter writes that same key, so a typo would make the guide show on every launch. The privacy flow reads "service_privacy_url" and "PrivacyisAgree". On agree it stores "1" for the local page or the exact server URL otherwise, and that has to keep working so users who already agreed are not prompted again. The launch picture click reads a link keyed by lanuchPicFile.getName(). It then writes it under CusConstants.INIT_PAGE_URL, which QH_MainActivity consumes once and blanks. None of those keys or conditions change. Only the receiver expression does.

I also need to check that the relocated classes keep the same signatures: AndroidVersion.getVersionName(Context), PrivacyDialog.setOnAgreeListener with a boolean callback, ResponseCallback.onResponse, and the InitView methods this activity implements. If any of them changed shape during the move, the compile will say so and I will adapt the call site rather than the behaviour. The stored values live wherever ConfigStore persists them, and the key names do not change. Probably, then, existing installs keep their consent and version state across the upgrade, though I should confirm ConfigStore still uses the same backing store.

For verification, the primary check is a clean build of this module alongside the other migrated files. Beyond that, a test should confirm a few things. A missing "current_version" still routes to the guide page when use_guid_page is "1". An agreed local privacy state of "1" suppresses the dialog when no server URL is set. A stored server URL suppresses it only while it equals the current server URL. Tapping the launch picture with a stored link writes INIT_PAGE_URL, and with no link it does nothing.